The payment-result screen's countdown for the remaining payment time can go below zero. The time-up handling then never runs, and negative minutes and seconds may be shown. Also, when the pending-order request fails outright, the screen is never drawn. The countdown should stop cleanly at zero, and a failed request should show the same page as a non-success response.

The TimerTask decrements endTime on every run and computes minutes and seconds from it. The main-thread Runnable checks `endTime == 0` to hide tv_payresult_repayment and cancel the timer. That check reads the shared field later, on another thread, and by then endTime may already be decremented past zero. If endTime starts at zero or negative, it never equals zero at all. Either way the timer keeps running and the text can show negative values. I'll clamp the value once per tick into a local final `left = Math.max(endTime, 0)` and use it for the display and the zero check. The Runnable then sees a stable snapshot, and any non-positive value ends the countdown. I'm clamping rather than changing the check to `<= 0`, because that alone wouldn't fix the displayed digits.

In the request callback, only a non-success code calls setUi(false). A thrown error leaves the UI unset. I'll override onError, keep the super call for its existing behavior, and then call setUi(false). A test should start with endTime at 1 and at 0, and check that the text stops at 00:00, the repayment button hides, and the timer cancels. A second test should check that a network error draws the no-pending-task layout.